In the contacts-permission dialog of FaInviteFriendsActivity, the click handler names its settings intent `localIntent`. The name doesn't match the plainer naming used elsewhere and makes the handler harder to read. It should be renamed consistently in both the primary path and the fallback path, with behaviour left exactly as it is.

Inside the dialog's click handler, the try block builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the data set to "package:" plus getPackageName(). It starts that intent with startActivityForResult and PICK_CONTACT_PERMISSION_CODE. If that throws ActivityNotFoundException, the catch prints the stack trace and starts "android.settings.MANAGE_APPLICATIONS_SETTINGS" with the same request code. After that, SensorsDataAutoTrackHelper.trackDialog runs. Both branches declare a variable called `localIntent`. The name adds nothing, because each variable lives only inside its own block.

I'll rename it to `intent` in both blocks. The try and catch scopes are separate, so the same name causes no clash. I'll keep the action strings, the package URI, the request code and the tracking call as they are, so the result in onActivityResult is unaffected. I could pull a shared helper out of the two branches, but that would change the shape of the code for no gain in a cosmetic edit. Before finishing, I still need to check that no outer variable named `intent` is shadowed. No new test is needed; a compile plus the existing flow confirms the settings screen still opens.